The screen for editing a user-defined food has helper names that do not say what they do. One method is called initViews, but all it does is build a single new ingredient row. Another, InitMyView, is capitalised against Java convention and hides that it fills the ingredient rows from a loaded food. Its parameter and a temporary in the unit-reordering step have throwaway names. Comments refer to these names, so readers have to trace calls to follow the subtle pending-flag logic. I want clearer names and matching comments, with no change in behaviour.

Right now initViews inflates one food_materials_add_itemlayout row and sets the quantity field to TYPE_CLASS_PHONE. It has two callers. The add-row click listener calls it after clearing itemUnitPending and mainUnitPending. InitMyView also calls it in a loop, starting at add_layout.getChildCount(), until there is one child per entity. InitMyView takes the shicai list from loadFoodInfo when the status is 0. If the list is null or empty, it clears the pending flags. Otherwise it copies the list into mlist, adds any missing rows, and fills each row. For each row it swaps the entity's current unit to index 0 of unit_list, so the spinner adapter selects it. Nothing here is broken. The problem is that the names hide all of this.

The cost is real because the pending flags are fragile. Comments in the row's text-change handling and in the load path explain that the flags get raised again before each row is filled. That explanation only helps if the reader can find the method it names. "InitMyView" sounds like one-time view setup, not filling rows from a response. "initViews" sounds like it sets up the whole screen, not one row. I will rename them to newShicaiRow and fillShicaiRows, which match the existing ShicaiEntity and shicailist naming. I will rename the parameter arr to shicaiList and the temporary str to firstUnit, since it holds the unit that was at index 0 before the swap.

I am deliberately not restructuring anything. The code suggests some tempting cleanups: folding the flag handling into the row builder, dropping the redundant mlist copy and its clear(), or replacing the manual swap with a collections call. Each of these risks changing the order in which the flags are raised and cleared relative to the text-change callbacks, and that order is the whole point of the comments. So I keep the logic exactly as it is, mlist included, and change only identifiers and comment text.

Besides the two definitions, I need to update every use. That means the add-button listener, the row-adding loop inside the fill method, and the call in loadFoodInfo. It also means the two comments that name InitMyView: the one about flags shared by every added row, and the one saying response-filled rows get their units in that method. Both methods are private, so no other file can call them. I will still search the project for the old names in case they appear anywhere else. The swap comment's example, [g, kg, 个] with k = 2, stays valid as written.

A test should show that behaviour is identical. Tapping add should append one row whose quantity field uses the phone input type. Loading a food with an empty or null list should leave all pending flags at 0. Loading three entities with only the main row should add exactly two rows, with child i paired with entity i. Each spinner's first entry should be that entity's current unit, with the old first unit moved to index k. Loading a list shorter than the number of existing rows should leave the extra rows untouched.